The lookup helpers in MissileRegistry use terse abbreviations like `mme` and `e` for their parameters and locals, which makes them harder to read. Give them descriptive names so the registry code is easier to follow and maintain, without changing behavior.

In MissileRegistry, getEntry takes a MountedMissileEntity named `mme`. It returns null when the missile id is null or the id has no registered entry, and otherwise looks the id up a second time and returns that entry. The client-only getDeployModel reads that entry into a local `e` and returns its model, or Optional.empty() if there is none. The names `mme` and `e` tell a reader nothing, so I'm renaming them to `missile` and `entry`. This is purely cosmetic.

I'm deliberately not touching the logic. The repeated lookup is tempting to collapse, but that belongs in a separate change. Parameter names aren't part of the Java method signature, so callers don't need updating. Related code elsewhere probably uses the same abbreviations and may want the same treatment, which still needs a look. No new test is needed. Existing behavior, such as null for an unknown id and empty for a missing model, should simply keep passing.